When several instrumented tests share one process, tests that hand files out through the app's FileProvider can fail or point at the wrong place after the first test has run. Each test uses its own folders, so file URIs should resolve against the current test's folders, whatever tests ran before.

The test helper's teardown already resets process-wide state that would leak into the next test. It nulls `service`, cancels `AppDownloadManager.INSTANCE` because downloads run in a process-wide scope, and stops the server. FileProvider, though, keeps a static cache of path strategies keyed by authority, named `sCache`. After the first test builds it, later tests whose files live in other folders still get the old roots. URI building or resolving then probably fails, or points at the first test's directories.

FileProvider has no public way to reset that cache, so I clear the map by reflection in the same teardown, before `server.stop()`. If the field is missing or renamed in a newer androidx version, I throw an AssertionError so the problem shows up at once instead of as silent flakiness. The other option, one shared folder for all tests, would undo each test's separate storage. A test should share a file in two consecutive tests with different folders and check that the second URI resolves to a file under that test's folder.